The courses screen never finishes loading when any course in the student's timetable has no matching course on the server, for example when a teacher has not published the course yet. The progress bar keeps spinning and the registered courses that do match are never shown. The screen should instead show every registered course that has a match, newest first, once the server has answered for each course name, even when some names come back with nothing. This matters because one missing course should not block a student from reaching all the others.

Today CoursesManager keys the timetable courses by name, so the last teacher for a name wins, and attaches a ChildEventListener to a "Courses" query by name for each distinct name. Each onChildAdded keeps the course when its teacher equals the timetable teacher. The list is released only when courses.size() equals cs.size(). That ties completion to the number of matches, not to the number of answers. A name with zero matches never fires onChildAdded at all, so the condition is never met and the screen hangs. A child event also gives no signal that a query has finished.

I am switching each query to addListenerForSingleValueEvent. That gives exactly one onDataChange per name, and it arrives even when the result is empty. I loop over its children with the same teacher check, and I count replies in a small final array that the callbacks can change. When the count reaches courses.size(), I run the existing tail: the preview cut to three, then done or invoke. Keeping the count of replies separate from cs means a name can add zero or several matches without breaking completion. The now-empty onChildChanged, onChildRemoved and onChildMoved overrides go away. The cancellation handler should stay as it is, though I still need to check whether it ought to count as a reply.

The test's timetable helper only builds mathematics, so I am making it take extra name and teacher pairs. The new test registers physics and chemistry next to mathematics, with chemistry's teacher missing on the server. It sets the orders -9 and -10 so the newest entry has more digits. The test then waits for the progress bar to go away and asserts two registered rows, physics first and mathematics second. That pins both the completion fix and the newest-first order.